The deprecated `inflate` overloads in our data-binding classes still cast the result of `ViewDataBinding.inflateInternal` to the binding type by hand. This affects RideStartDialogBinding, LoaderBinding, NavHeaderNavDrawerBinding and the payment-method bindings. The casts are noise. The comments beside them describe a cast. I want these methods to state the expected binding type directly, with the same behaviour and comments that still match the code.

Today both `inflate` overloads in RideStartDialogBinding pass R.layout.ride_start_dialog to `ViewDataBinding.inflateInternal` and cast the result to RideStartDialogBinding. One overload takes root and attachToRoot. The other passes a null root and false. `inflateInternal` is probably generic in its return type, so the cast is redundant. I will give the type argument explicitly at the call instead. That keeps the expected type visible, like the cast did, and is more honest than letting inference pick it from the return type. Nothing else in the methods changes. The same edit goes into LoaderBinding, NavHeaderNavDrawerBinding, PaymentMethodListCardsBinding and PaymentMethodSelectionSheetBinding so they stay uniform.

The assumption underneath is the same as before. The layout has to map to this binding type. If it doesn't, the failure still surfaces as a class-cast error, because erasure still checks the return at the call site. So the comments should say "type argument" instead of "cast" but keep the rest of the wording. A test should check that both overloads, including the null-root one, return an instance of the declared binding with a non-null root view.